When a driver finishes an order, the owner's phone gets a "please pay" notice with the wrong amount. The driver asks for a price like "420.0". That text is read as an integer and divided by 1000, so the notice shows the wrong sum or fails outright. Owners should see the asked price in whole yuan, e.g. 420.

In BaseActivity, a socket message with msgId "1" is parsed into a PlaceOrder. The notice text is then built from getOwner_money(), which is run through Integer.valueOf and integer-divided by 1000. That assumes a whole-number string scaled by a thousand. The price the driver proposes is probably the original_price of OrderMoney, a double that arrives as text like "420.0". Integer.valueOf throws NumberFormatException on the decimal point, so the notice never appears. Even for a plain integer string, dividing by 1000 gives the wrong amount.

I will parse the text with Double.valueOf and take intValue(), with no scaling. This shows the price in whole yuan and cuts off any fraction. Parsing as an int and handling "420.0" by hand would be more fragile. Text that is not a number still throws, and I keep that noted in the comment. A test should send the owner the driver's frame and check that the notice names the user's phone and "请您支付420". It should also check that tapping the notice opens that order's payment.